The post-response callback that `NetworkRequester.requestWithCallback` takes is typed `ResultCallback2<T>`. The view-model requester uses a similar one called `RequestCallback2<T>`. Both names are unclear and do not match each other. They should share one descriptive name that says the callback fires once server data has been received, so callers can recognise and use it the same way in both places.

Today `NetworkRequester` declares a nested `ResultCallback2<T>` with a single `onResult(T result)` method. `request` and `requestWithHandler` pass a null cast to that type into `requestWithCallback`, and `requestWithCallback` accepts it as its last parameter. `NetworkViewModel` has the same shape under the name `RequestCallback2<T>`. The "2" suffix says nothing, and the two names differ even though both hook "do something after receiving server data," as the comment on `requestWithCallback` puts it.

I'll rename the nested interface to `DataReceivedCallback<T>` in both classes. I'll keep each as a nested interface rather than pulling one shared type out, because that keeps this a pure rename with the same single method and no new file. Inside `NetworkRequester`, the null casts in `request` and `requestWithHandler` have to change too. Those casts are what keep the call unambiguous against any overload of `requestWithCallback`, so they stay in place as casts to the new type. Subclasses and callers that name `ResultCallback2` or `RequestCallback2` will stop compiling, so I still need to search for them. There is no behaviour change, so compiling the callers is the real check, plus possibly a test that the callback still receives the result.